Two display problems need fixing. First, when a new native ad loads, the ad banner keeps showing the old ad, because its view is only built once. Each newly loaded ad should appear in its own banner. Second, the time zone offset label (for example "+1.5") follows the device locale's number format, so some locales show a comma instead of a dot. The offset should always use a dot, whatever the user's language settings are.

In AdBanner, once nativeAd.value is non-null I copy it into loadedAd and pass it to an AndroidView. The factory runs only the first time that AndroidView enters composition. After that, Compose reuses the same view and never calls the factory again. So when nativeAd later holds a different ad, the banner keeps the old one. I could add an update lambda that rebinds the ad to the existing view, but createNativeAdView takes the ad and the colours all together, and splitting its setup into a rebind step means more work. Wrapping the AndroidView in key(loadedAd) is simpler. A different ad instance then makes Compose drop the old view and build a fresh one through the factory, and the same instance keeps its view across recompositions. I'll leave a short comment there to explain why the key exists. A test should check that swapping the ad produces a new view and that recomposing with the same ad keeps the old one.

In TimeZoneOffsetInfo, String.format without a locale uses the default one. Under a locale such as German, "+%.1f" then produces "+1,5". Passing Locale.ROOT fixes the decimal separator to a dot. That needs the java.util.Locale import, and the key import for the banner. A test should format a fractional offset with a comma-decimal locale as the default and check that the label still uses a dot.